The pull-to-refresh header's constructor casts the result of inflating its layout to a ViewGroup, even though it only needs findViewById on it. The cast adds nothing but an import and noise. Drop it and keep the header's behaviour exactly as it is.

The constructor of PullToRefreshHeader inflates R.layout.pull_to_refresh_header with this as the root. As the existing comment says, that attaches the layout to the frame and returns the frame itself. The result is cast to ViewGroup and stored in header, and header is then used only to look up headerText, arrowImage and progressBar through findViewById. findViewById is defined on View, so the cast buys nothing.

I'll type header as View, take the inflate result directly, and drop the now-unused android.view.ViewGroup import. The returned object is still the same frame, so the lookups search the same tree and the behaviour doesn't change. Calling findViewById on this directly would also work, but keeping the local matches the comment and changes less. The SlidingBanner tidy-up is the same kind of cleanup and touches no logic. A test, if any, only needs to check that the header still builds and that its three child views are non-null.